When a user taps a company visit notice in the news list, the detail screen that opens shows nothing about the company. It does not show the company's name, where it is or what industry it is in, and it does not list the jobs the company is still hiring for. The screen should show a header for the company, then one row per open hiring requirement with its title, annual income and a detail button that opens that requirement. This turns the notice into something the user can act on.

Right now CompanyValviLiaActivity only receives the notice id from NewsFragment. Its binding holds just the root view, so the screen is empty. The row bindings in the news databinding package describe an older layout: a header with title, subtitle and arrow, and a content row with visit date, time and status. Neither has an inflate method, so no adapter can use them yet. I want the activity to load the notice through the hiring API into one repository and have a list adapter read from it. The header row should show the company's area and the hiring balloon. Each requirement row should show its description, annual income and detail button. The activity also has to act as the company-detail and requirement navigators, so a tap on a row's button can route to FenraBexActivity.

I am rewriting both bindings around the new layouts and giving each an inflate method. That is simpler than keeping the old fields and mapping them onto the new data, because the old fields do not match what is shown now: a visit time and a status are not a salary and a recommendation. The loading probably needs wiring in the injection recipe for the activity. That still needs a look.

The test should open the notice the way a user does, by tapping row 7 of the news list and starting the activity from the intent that tap produces. Loading is asynchronous, so the helper idles until the list has enough rows, then lays the list out so its view holders exist. The test pins down that there are exactly two rows: the header naming Kaede Systems, and one requirement, "Android engineer". The count matters because the screen should list only the requirements that are still open. Finally, clicking that row's detail button must start FenraBexActivity.